The ticket preview screen's attachment picker is written against short, unclear names for both the picker calls and the key used to read the chosen image paths. Nobody can tell from the code what the picker is set up to do, and it is hard to maintain. The picker call and the result handling should read as ordinary calls to the image-picker library, with the same behaviour. The ticket creation screen has the same picker code and needs the same fix.

Right now openAttachmentPicker chains calls like a(this), a(color, color), a(), a(false), b(1), a(2) and b(). onActivityResult reads the returned paths with a key whose name is just as unclear. By position and arguments, the chain seems to set the action bar colours, exclude videos, turn off the camera, allow one pick, use a two-column grid and open the album. I'll write it as FishBun.with(this) with setActionBarColor, exceptVideo, setCamera(false), setPickerCount(1), setPickerSpanCount(2) and startAlbum. The paths will come from Define.INTENT_PATH. I'm using the library's public names rather than wrapping the unclear ones in a local helper. That way the code matches the library's own API and documentation.

The colour lookups will pass getContext() to ResourceUtils.getColor instead of getResources(), probably because that is the signature the helper takes. I still need to check this. The rest of the result handling stays as it is: only request code 27 is handled, a null or empty list leaves the attachment alone, and the first path becomes the attachment. TicketCreateFragment's openImagePicker and its case 27 get the same update. A test should check that the result is parsed through Define.INTENT_PATH and that only the first path is used. It should also check that the picker starts with one pick allowed, no camera, no videos and two columns.